The camera grid adapter for video calls does not read as ordinary Android code and does not line up with the public library API. It calls AppCompatResources, RecyclerView and ConstraintLayout.LayoutParams through short, unclear member names. The audio and video toggle icons, the adapter refresh after a camera is added or removed, and the anchoring of the audio toggle and spacer for local versus remote users are all written this way. It should use the libraries' documented public names, with layout and behaviour exactly as before, so the class builds against the real libraries and can be maintained.

Right now the adapter loads its four toggle icons with AppCompatResources.b, refreshes the list with recyclerView.D1(CamerasAdapter.this, false), and rewires the audio toggle and spacer by writing to LayoutParams fields named j, t, r, h, k, u, H, U, O and V. None of these are the names AppCompatResources, RecyclerView or ConstraintLayout.LayoutParams publish. That makes the class unclear to read, and it probably will not compile cleanly against the real libraries. It also calls imageLoader.loadImage for avatars, and I need to check that against the loader type the project uses now. It most likely exposes load.

Most of this is a renaming job, but each name has to map to the right member or the layout breaks without any error. For the icons, AppCompatResources.getDrawable(context, id) is the matching call. For the refresh, swapAdapter(adapter, false) has the same two-argument shape as D1. Passing false keeps the existing views instead of recycling them, which is what these call sites want when the camera set changes or the sinks are cleared. For the layout params I work out each letter from how it is used and check it against the other screens that set the same fields. There h pairs with PARENT_ID as topToTop, i is topToBottom, s is startToStart, and U and V hold the width and height percentages. From that, j is bottomToTop, t is endToStart, r is startToEnd, k is bottomToBottom, u is endToEnd, and H is a String, so it is dimensionRatio. O takes MATCH_CONSTRAINT_PERCENT in the remote branch, so it is matchConstraintDefaultWidth. U pairs with it as matchConstraintPercentWidth, and V is matchConstraintPercentHeight.

I would rather rename to the real members than wrap the letter fields in helper setters. Helpers would still depend on the unclear names and would hide the mapping one more level down. Using the library names directly means the compiler checks every assignment. It also makes the two anchoring branches read as what they are. The local user is anchored start-to-end of R.id.v and centred on R.id.c with no ratio. Remote users are placed bottom-to-top and end-to-start of R.id.j, as a square at 10% width.

A few edge cases need care. In the local branch the default width is set to 0, which is MATCH_CONSTRAINT_SPREAD, so dropping the percent mode is still correct after the rename. The chained assignment lp.bottomToTop = lp.endToStart = R.id.j has to keep both targets. In the spacer code, layoutChanged is computed before the new values are assigned. The comparison has to read the same two fields it then writes, height against 0.08f or 0.06f and width against 0.3f or 0.375f. Otherwise the skip-relayout optimisation either always fires or never does. Resource ids such as R.id.c, R.id.v, R.id.j and the R.drawable entries stay as they are. Only the framework member names change.

The same renaming is needed in the other screens that touch ConstraintLayout.LayoutParams, such as the livestream content manager, the conversations fragment and the player header layout. That keeps the mapping consistent across the project. The image loader interface, and any other caller of its old method name, also needs a look.

A test should bind a local and a remote CameraUser, then assert the resulting constraint fields on the audio toggle's LayoutParams. For the local user, startToEnd and topToTop are set and bottomToTop is UNSET. For a remote user, bottomToTop and endToStart point at the right id, dimensionRatio is "1" and the width percent is 0.1. It should check the spacer percentages in grid and non-grid mode, and check that a rebind with unchanged values does not call setLayoutParams again. It should also confirm that adding and removing a user swaps the adapter without recycling views.